In the page list, ticking a row or marking it selected by its id should take that row out of the list. Today both only set a flag and leave the row in place. Posting a comment on a comment page must still add the new message at the end. The page list test expects the old behaviour, so it needs to describe this new outcome instead. That keeps both removal paths and comment appending covered.

Right now `PageListView.setItemChecked` sets the checked flag on the item and refreshes it in place through `listView.updateItem`. `setItemSelected` looks the row up by id, sets its selected flag and refreshes it with `updateItemById`. The current test reflects this: after checking the first row it expects the count to stay at 2, the same row to be first, and `isChecked()` to be true. It then calls `listView.addItem` and expects the count to grow to 3. I'm changing `ItemListView.addItem` so it passes to the adapter's `removeItem`. `setItemChecked` goes through it, and `setItemSelected` goes through `listView.removeItemById`, so both calls now take a row out. That breaks `CommentPage.appendMessage`, which used `addItem`. I switch it to `addItemInfo` so the new message is still appended before the scroll to the last position.

The test has to exercise both removal routes on separate rows. Removal by id needs real ids, and I don't want to rely on whatever default id a new `Panel` gets. So I build three rows with ids 1, 2 and 3, check the first and select the third by id. Then I assert that exactly one row is left and that it is the same object as the middle one. Calling `listView.addItem` no longer means "add", so the adding half goes through a fresh `CommentPage` and its `appendMessage`, expecting a count of 1. `assertTrue` is no longer used, so its import goes, and `CommentPage` gets imported. What passing `false` does now still needs a look. The test covers only the `true` case.